Login gates across the app test a "data-center flag" rather than whether the user is actually logged in. Voting, saving screenshots, reporting and comment menus should be blocked by the login dialog exactly when the user is not logged in, so that behaviour matches the account state.

In this activity, voteUp and saveScreenshot both call UserUtils.isDataCenterFlagEnabled() and show DialogUtils.showLoginRequiredDialog when it is false. The comment above voteUp's check describes the gate as requiring a logged-in user. So the check is named for a flag, not for the session, and the name hides what it is meant to mean. UserUtils.isLogin() states the intent directly. Defining it is probably a separate step in UserUtils, and I still need to check how it relates to the flag. I'll swap the call in both places and keep the dialog-and-return flow as it is. The saveScreenshot check stays because it is reached again from the permission result.

The same substitution belongs in every other caller. These include MainActivity.onResume, KeyBoardActivity's cover, LeaderBoardFragment, GuideActivity.enterApp, the long-press handlers and the report paths. Comments that still mention "the flag" should be reworded where that is practical. A test should pin down two things. With isLogin false, voting and screenshot saving show the login dialog and go no further. With isLogin true, both proceed normally.